The view lookup for header content still reads views through the holder's `getHeaderView()` accessor, and it no longer builds against the reworked view holder. The banner list, shadow, pack name and pack title lookups need to resolve again so the header renders as before.

ViewLookup is a Function0 that switches on an index. Case 2 fetches `search_bar_text` from `holder.itemView`. Cases 3 through 5 and the default case fetch `banner_rv`, `shadow`, `pack_name` and `pack_title` through `holder.getHeaderView()`. The holder's header accessor is probably now exposed as a Kotlin property named `header`, which Java sees as `getHeader()`, so `getHeaderView()` no longer resolves. Other call sites are moving the same way: `setPack(...)` calls become `pack =` assignments, and the adapter now calls `ViewLookup(holder.itemView, 1)` instead of going through `clickTarget`.

The smallest fix is to switch those four lookups to `getHeader()` and leave the IDs and casts as they are. Restoring a `getHeaderView()` alias would only keep two names for one thing. Cases 0 and 1 still need a look to confirm they don't use the old accessor. A test should build the holder with a header layout and check that each index returns the expected non-null view of the right type.